HomeActivity reads and writes its SharedPreferences entries using bare string literals: "notification_count", "token" and "userid". The same keys are written and read elsewhere in the app, so a single typo in any one place quietly reads a missing value or writes to the wrong slot, with no compiler help. The wanted outcome is that these preference keys come from one shared definition, so every reader and writer provably uses the same key.

Today HomeActivity passes raw strings to PreferenceManager. It uses getIntegerPreference with "notification_count" to decide whether to hide the badge. It uses putStringPreference with "token" twice, once to clear the token to an empty string on logout and once to store the refreshed token from loginResponse. It uses getStringPreference with "userid" to fill the ResetPasswordRequest id before calling mPresenter.refreshToken. Nothing ties these literals to the places that set or consume the same keys, so a mismatch produces defaults (0, empty) rather than an error. The same cleanup is happening with bundle and argument keys in fragments such as AddCarFragment and BookedServiceDetailsFragment, which already move to names on Constant. So I am using that class here as well, and adding SP_NOTIFICATION_COUNT, SP_TOKEN and SP_USERID. I prefer that to a private constant in HomeActivity because the keys are shared across screens.

The constant values must stay exactly "notification_count", "token" and "userid". Otherwise data already stored on installed devices becomes unreachable: users would appear logged out, or the badge count would reset. Every other literal use of these keys in the project still needs a look and should switch to the constants too, since a leftover literal keeps the risk alive. The behavior inside the AsyncTask runnables is otherwise untouched. A test should pin the constant values to the old strings and check that a token written on refresh can be read back under the same key.